In ComposeRouteLambda, the route for case 9 treats its first parameter as a KtHolder. What actually arrives there is an AiProvider, so the cast does not match the real argument. The route needs to accept the correct type so it composes without a cast failure. An unused AppUtils2 import should also go.

Right now case 9 in ComposeRouteLambda's dispatch casts primaryParam to KtHolder. It then reads secondaryParam as mg0 callbacks, arg1 as the Composer and arg2 as the changed flags. The value passed as the first parameter for this route is probably an AiProvider, so the KtHolder cast would fail, or at least describe the wrong type. The fix is to cast to AiProvider instead. I keep the local name ktHolder so the rest of the branch does not change. Renaming it would be cleaner, but every later use in the branch would need a look first. I still need to check that those uses only call members AiProvider actually has.

This is part of a wider cleanup. Another file drops an unused ComponentHolder import, and here I remove the AppUtils2 import. I should confirm nothing in this file still refers to it. A test should run route 9 with an AiProvider and check that it composes without a ClassCastException.